The activity-launch builder returned by getStatusBarConfig() and createHelper() is called through several different names for the same step. The target is set with to, setTarget or target, the request code with forResult or requestCode, and extras with a generic putExtra. Call sites should use one consistent naming, typed extras included, so launches read the same everywhere and the helper is easier to keep up.

Here every launch goes through getStatusBarConfig(). The target is picked with to(...) and then chained with start(). The hot-work item click passes the WorkUnit through a generic putExtra("WORK_SHOW_UNIT", ...), but the rank screen already passes the same key and type through putSerializable. Other screens use setTarget, target, requestCode, forResult and putExtra with strings. So the builder probably carries overlapping aliases, and the naming at each call site depends on who wrote it. I am settling on setTargetClass for the target, withRequestCode for results, and typed putters such as putString and putSerializable. I am not keeping the aliases as wrappers, because the typed putSerializable already exists and is in use, and an untyped putExtra hides which Bundle type the receiver has to read.

The change here is mechanical. The three onClick branches and onRecyclerItemClick move to setTargetClass, and the WorkUnit extra becomes putSerializable. That relies on WorkUnit being Serializable, which the rank screen's existing use suggests, and HotWorkShowActivity should still read "WORK_SHOW_UNIT" the same way. The same rename has to reach every other caller of the builder, or those callers stop compiling once the old names go. Before that I still need to check how the builder itself defines these methods. A test should launch each entry and check that the intent's target component, its request code and its extras, such as the serializable WorkUnit and "WITCH_PAGE", arrive unchanged.